The media tests for sending, receiving and paging through a chat's photos and videos each repeat the same setup before they reach the part they actually test. Each one signs up, creates a peer under its own name, has that peer send a contact request, waits until the contact appears, and then builds the chat activity for it. The chat tests already have shared code for most of this. I want the media tests to reuse that shared setup so the sequence lives in one place and each test keeps its own peer name. The tests' behaviour should not change.

Today MediaPagerTest extends AppTest and does the whole setup by hand. It calls signUp(), creates a Peer at server.url named "peer_three", sends a ContactKeyRequest as CONTACT_REQUEST to AccessibilityUtils.getUserId(), waits until ContactRepository.findContact(peer.id) returns a contact, and then builds ChatActivity with an Intent carrying "contactId". ReceiveMediaTest does the same with "peer_two" and SendMediaTest with "peer_one". ChatTest already holds nearly this sequence inside becomeContacts(), but it hard-codes "peer_one". It also always accepts the contact and waits for CONTACT_RESPONSE, which these media tests never do. That is why they could not just call it.

I'll split becomeContacts() so its first half becomes peerAsks(name = "peer_one"). That part does the sign-up, peer creation, request and wait, and it also sets userId. becomeContacts() then calls peerAsks() and keeps the accept and response steps, so existing callers behave as before. The default name means SendMediaTest can call peerAsks() with no argument, while the other two pass "peer_two" and "peer_three". I'm not making peerAsks also accept the contact. That would change what the media tests exercise, since they currently run against a contact who has asked but has not been accepted.

All three media tests switch their base class to ChatTest. ChatTest already declares a protected peer field, so the private lateinit peer fields in ReceiveMediaTest and SendMediaTest have to go, or they would clash. The tests also use openChat() from ChatTest. It probably builds ChatActivity for peer.id the same way, and I'll check that before relying on it. The imports for Intent, ContactRepository, AppTest, ContactKeyRequest, Peer and ChatActivity become unused and should be removed where the file no longer needs them. The assertions stay as they are, so each test should still pass unchanged.